When the app syncs local Bluetooth LE providers, a provider that has a linked device is not reported as connected, and one without a linked device is not reported as disconnected. Settings and sync therefore show the wrong state for paired scales. The local sync should reflect the device's real connection state.

In LocalProvidersSyncUseCase, each provider whose details map to a Bluetooth LE model is checked with bluetoothLeManager.hasAssociations. If it has linked devices but isn't connected, we copy it with the weight scope granted and enabled and hand it to connectedToProviderUseCase. Otherwise, in the other branch, we clear the weight scope. In both cases we set `enabled`, not `isConnected`. Yet the filter that builds connectedProviders and the check inside the branch both read `isConnected`. So the copy never records the connection, and the next sync treats the provider as still unconnected. The fix is to set `isConnected` to true or false in those two copies. The model lookup is also moving to a `getBluetoothLeModelType()` extension on the provider details, which matches the Bluetooth library's renamed API (`bleModel`, `isConnected()`).

Leaving `enabled` alongside would keep two flags that can disagree, so I'm replacing it rather than adding to it. Tests should pin down three cases. A provider with associations ends up with `isConnected` true and the weight scope granted. A provider without associations ends up with `isConnected` false. A provider that is already connected is left as it is.